The fragment for editing an EvneVex no longer lines up with the code around it. The error snackbar helper it calls has changed, the tax-system values it reads from the view model are no longer reached the way it expects, and its binding setup does not match how the sibling organization edit screen now inflates its layout. The screen should build again and keep working: bind the form to the view model, show the tax-system choice dialog with a localized OK button, report errors in a snackbar, and navigate back when done.

Right now onCreateView inflates CredentialsBinding through its generated static inflate and assigns viewModel as a property. It calls viewModel.form.showError() straight away. In the close event it builds an AlertDialog from viewModel.getTaxSystemDescriptions() and getTaxSystemChecked(), takes the OK label from viewModel.getString, and sends errors to activity?.setErrorSnackbar. Those calls no longer line up with the rest of the project. The organization edit fragment already imports showErrorSnackbar from app.util, so that is probably the helper to use. The tax-system values now look like Kotlin properties, and a plain string resource belongs to the fragment's own getString, not the view model.

For inflation I follow the pattern EditOrganizationFragment now uses: DataBindingUtil.inflate with an explicit layout and the binding type. Here the layout is R.layout.fragment_create_trade_object and the binding is CredentialsBinding, and the view model is set with setViewModel. Keeping the generated inflate would also work if that binding class still offers it. I prefer matching the sibling screen so the two edit fragments read the same way. I also drop the eager viewModel.form.showError() call. Either it no longer exists on the form, or flagging errors before the user types anything is unwanted. I still need to look at the view model to confirm which one.

Everything else stays as it is: the ActionClickListener with index 0, the TaxSystemChoiceListener, navigateUp on the id and picker events, and setting lifecycleOwner. I need to check that fragment_create_trade_object really declares the CredentialsBinding type with a viewModel variable, otherwise the cast fails at runtime. A test should open the fragment and check that the form binds, that the close event shows the dialog with the localized OK and the right checked items, and that an error event shows a snackbar.